The keyboard action on the blocked-site entry field still submits the draft through the old DraftEntry path. It should add the site through the settings code that handles blocked sites, so that pressing the keyboard action behaves the same way as the rest of the settings screen.

Right now the KeyboardActions lambda in ScreenEffectBlock checks its receiver and then calls DraftEntry.submit. It passes the BrowserPrefs, a bump callback and two MutableState holders for the draft and the error state. Blocked-site handling now sits with SettingsSections3.addBlockedSite, so the lambda should call that instead and stop importing DraftEntry. The new entry point probably takes wrapped parameters rather than the raw Function0 and MutableState values. I wrap the callback with s6.a_2.of and each state with O.T_2.of. I still need to check that those wrappers share the underlying state and do not copy it. If they copied it, clearing the draft or setting an error would not reach the text field.

The argument order stays the same: prefs, callback, draft, error. The explanatory comment can stay as it is. Nearby files are renaming things at the same time, such as ShareAction moving to app.ui3 and NavPage.VPN. I should confirm that nothing else still refers to DraftEntry. A test should pin down three things. The keyboard action on a valid draft adds the site to BrowserPrefs, clears the draft and fires the callback. An invalid or empty draft sets the error state and does not change the prefs.